In the main activity's message handler, the success branch for response code 200 casts the message payload to a string and keeps it in a variable called tradeId. The value is really a trade status code such as "0", "1", "-1", "2", "3", "-3", "4" or "5", and the code branches on it to pick follow-up requests or payment screens. The misleading name makes this branching hard to read and invites mistakes. The variable should be named for what it holds, and runtime behaviour should stay exactly as it is.

When msg.arg2 is 200 and msg.obj is non-null, the handler casts msg.obj to a String and compares it against a fixed set of literals. "0" and "2" build a JSON request carrying aliPaytoken and send a follow-up. "1" and "-3" start PayMent2Activity through activity.hostActivity. "-1", "3" and "5" start PayMentActivity. "4" has an empty body. The comment above the chain already describes these values as status outcomes. The local name tradeId says the opposite: it suggests an identifier that could be passed on, when nothing in the branches uses it that way. That mismatch is the whole problem.

The fix is to rename the local to tradeStatus at its declaration and in every equals comparison in the chain. I am deliberately not doing the larger restructurings the code hints at. Turning the chain into a switch on strings, or pulling the repeated intent-building into a helper, would change more than a naming fix needs and would make review harder. The same applies to the duplicated JSON request blocks under "0" and "2". The variable is local to this case block, so nothing outside it depends on the name. I still need to search the rest of the case, past the "5" branch and into any final else, for remaining uses of tradeId so that none are left dangling.

Behaviour must not change. The comparisons call equals on the cast string, so a null payload is already guarded by the msg.obj != null check, and I leave that as is. A test is mostly a regression pin: it should send a message with arg2 set to 200 and each status literal as obj, then assert that the same activity class is started or the same follow-up request is built as before. It should also cover an unrecognised value, which per the comment only shows a toast.